The bundled HTML page screen cannot yet be reached from the start screen, and tapping links on it does not behave properly. An andromo://Screen/page link should open that screen of the app at the named page. An sms: or smsto: link should open a message to its recipients with its body text filled in. Any other link should open in an app that can view it, and a short notice should appear when no app can. Users should never be left with a dead tap.

IntentUtils currently has a private startView that parses the url and fires an ACTION_VIEW intent, reporting whether that worked, but nothing public builds on it for a plain link. openUrl wraps it and shows the no_app_found_to_open_url toast on failure, so callers don't repeat that check. An sms link can't just be viewed. The text after "?" is a query that the SENDTO recipient part must not carry. So I split the encoded scheme-specific part once on "?", decode the recipients into Uri.fromParts with the caller's scheme, and read body= by parsing "?"+rest as a query. It goes into the "sms_body" extra only when present. Splitting the encoded form first keeps an escaped "?" in the body from breaking the split.

For internal links the host names the activity class, assumed to be in the app's package. The path becomes the NAVIGATION_PAGE extra, and its key must match the one Html114174 now reads, com.garnonia.mccaradabrazil.NAVIGATION_PAGE. An empty host returns false, and so does an unknown class, because ActivityNotFoundException is caught. The caller can then fall back. Dashboard needs an entry for Html114174. Tests should pin down that andromo://Html114174/page2.html opens a new screen loading page2, and that the sms link gives SENDTO to sms:%2B5511555000100. They should also check that every external link shows the right toast when no app exists.